The admin console has no page for creating a configuration group. Operators cannot set up a group of controllers, devices or locations, with its description, category, meta data values and agents, through the web forms. Only the existing screens, such as controller and reader agent configuration, are available. A configuration group page is wanted, reachable from the console's home screens. It should let an operator start a new group for a given entity type, such as a controller type, and submit it. The console should then show the resulting controller list with the new group in it.

Today the console test logs in as admin1, walks the home page's screen links and expects 25 of them. It also drives the controller forms, for example reloading the configuration of C5. None of these flows deals with configuration groups, because no such screen exists. I am adding a form bean that carries the action, the entity type, name, description, category, the meta data values in the type's meta data order, and the agent names. A configGroup.do action and its page need to be wired up around that bean, probably as a new Struts mapping and JSP. The home page needs one more link, so the screen count in the walk goes from 25 to 26.

A group is keyed by its entity type, so the type has to exist before a group can be made against it. In setup I create a "ControllerType" entity type through the EntityTypeLocalHome found under its ejblocal name. Using a fixture avoids relying on some seeded data. The group form may also be empty of meta data and agents, and both arrays can then be null, which the action probably has to tolerate.

The new test should pin down two steps. First, ConfigGroupActionNew with type=ControllerType renders the "config-group" page with the "New controller configuration group" heading. Second, posting ConfigGroupActionCreate with the name DockGroup, a description and the Controller category lands on "dc-controller-results", and that page lists DockGroup. The test does not cover devices or locations yet.